The music playback foreground service still talks to the player manager and notification builder through APIs that the rest of the app has moved away from, so it no longer lines up with the current player and notification code. The service also tells tracks apart by fields whose meaning is unclear, and the field it records on a track change is not the same one it checks when deciding whether to drop the cached cover. The service should follow the current player and notification interfaces and key everything on the track's URL. That way the cover and notification reset only when the track really changes.

Right now `PlayerService.onCreate` observes the play mode through `PlayerManager.player.playModeResult`. It watches `changeMusicLiveData()`, `playingMusicLiveData()`, `pauseLiveData()` and `player.stopLiveData`, and takes `currentMusicKey` from an event field `it.v`. In `startForegroundNotification`, though, it compares that key with `music?.n` before clearing `coverBitmap`. Those two fields are unclear, and nothing ties them together, so the "only reset the cover on a real track change" check may not do what the comment says. The notification is built through the static `BaseNotification.buildNotification(baseNotify, ...)`. The sibling service that builds the white-noise notification is moving to an instance call on the notification object, so this one should match.

I'll point every observer at the manager's current accessors: `PlayerManager.playModeResult`, `getChangeMusicResult2()`, `getPlayingMusicResult2()` and `getPauseResult2()`. For the stop-and-dismiss observer I'll use `player.g`; its name is unclear, so I still need to confirm it really emits on stop. I'll use one identity everywhere, `music?.url`, both when I store `currentMusicKey` and when I compare against `PlayerManager.getCurrentMusic()`. The notification gets built with `baseNotify.buildNotification(PushType.ResidentMeditation, false)`. I'm not adding a separate ID field, because the URL is already what other screens use to match the current track row.

Edge cases: a null music, or a null URL, gives a null key. Null compares equal to null, so the cover isn't cleared repeatedly while nothing is loaded. Two entries sharing a URL would count as the same track; I think that's acceptable. The playing observer still re-posts only when the key differs or `isPlaying` was false. Tests should check three things. Pause and resume on the same track keeps `coverBitmap`. A track change clears it. Repeated playing events for one playing track don't rebuild the notification. The stop event should still cancel notification 8000 as before.